The home-tab flow presenter doesn't build against the current shared code. It imports logDebug from a logging package that has moved, and it calls disposables.b and disposables.d, which are unclear names for adding and disposing subscriptions. It should compile against the relocated logging helpers, and its subscription handling should read plainly.

Today MyHomeTabFlowPresenter imports logDebug from logging and stores the bottom-nav command subscription with disposables.b(it). In onDestroy it calls disposables.d() and then cancels the supervisor job's children. The names b and d are unclear. Judging from the comment in onDestroy and how the object is used, the first stores the subscription and the second ends it, which matches add and dispose on an RxJava composite. So I'll use add and dispose, which should keep behaviour the same. The other option would be to keep short aliases, but that only hides intent. The same migration is under way in other classes: SellLandingViewModel, the password recovery sheet and the localization application are moving to app.errorlog.logDebug, and SellLandingViewModel also to the named Rx calls.

logCollect is still imported from logging. I need to check that it still resolves there, or whether it has moved as well. I also need to check that the new logDebug has a compatible signature in this file. Elsewhere it dropped its receiver argument, so any call here that passes one needs updating. A test should confirm that onDestroy disposes the command subscription, so later commands no longer reach onBottomNavCmd, and that it cancels the collectors.